The photo-result handling starts its background coroutines through an unclear helper, `BuildersKt.d`. Each call passes null placeholders plus a trailing number (2 or 3) that silently picks the default context and start mode. A reader cannot tell from the call which dispatcher, context or start mode applies without knowing that helper's encoding. The same pattern appears across the app. The coroutine launches should state their context and start mode plainly, so the code reads like ordinary coroutine usage. Runtime behaviour must stay exactly the same.

In the runnable there are three launch sites. Two of them pass the lifecycle scope, `Dispatchers.getIO()`, a null and the flag 2. One fires `TakePhotoContinuation2` on a cancelled result for request 1001. The other fires `TakePhotoContinuation` after `scheduleRecyclerRefresh`. The third site is in the gallery loop. It passes a scope built from `Dispatchers.getIO().d0(2)`, two nulls and the flag 3, and adds the returned job to `jobs`. I read the trailing number as a bitmask of omitted parameters. Bit 1 means the context was omitted and bit 2 means the start mode was omitted. So 2 keeps the given IO dispatcher and defaults the start. 3 defaults both.

I want to call `BuildersKt.launch` directly and spell out those defaults. With flag 2, I pass `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. With flag 3, I pass `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. I could add helper wrappers or keep the null-and-mask form with a comment, but that keeps the encoding alive. Explicit arguments make each call self-describing. The same rewrite applies to the sibling launch sites in other classes, which use flag 3. The nearby renamed helpers such as `isBlank` and `sortedWith` belong to the same readability effort. I am leaving `d0(2)` on the IO dispatcher untouched, since its meaning is unclear and it is not a launch parameter.

I need to confirm that `launch` returns a `Job`, so `jobs.add` still compiles and collects the same objects. A test should check that each branch still launches its coroutine on IO and starts it immediately. It should also check that the gallery path creates one job per URI.